Every purchase result in the billing model has to carry a separate status object, a success flag plus a message. Callers and tests always fill it in by hand, usually as "true" with an empty string. That status says nothing the product identifier does not already say: a present identifier means something was bought, and an absent one means nothing was. The purchase result should carry just the product identifier, so building one is simpler and the two values can no longer disagree.

Today `PurchaseResult` takes a `BillingResult` and a product id. The ads test keeps a static `OK = new BillingResult(true, "")` for the happy path and builds `new BillingResult(false, "")` with a null id for a failed purchase. The helper code decides ads are removed only when the id is "remove_ads". An "other" id or a null id leaves them visible. So the status object is redundant in practice, and it allows contradictory states such as a false status with a real id, which nobody should have to reason about.

I could keep `BillingResult` and add a second, shorter constructor. That would leave two ways to build the same thing and keep the contradictory states around. Dropping the status so `PurchaseResult` holds only the product id is cleaner. A failed or cancelled purchase is then just a result with a null id. `InventoryResult` keeps wrapping a `PurchaseResult`, unchanged. I still need to check everything that reads the status off a purchase result, probably inside the billing library and possibly in `AdsBillingHelper`. Each such place has to switch to checking the id. If nothing else uses `BillingResult`, the import and the `OK` constant in the test go away, and the class itself may become removable.

The tests should pin down the same behaviour with the new constructor. An inventory holding "remove_ads" hides the ad container, and it stays `View.GONE` across pause and resume. An inventory holding "other" followed by a purchase with a null id leaves `isAdsRemoved()` false and the container visible. A later purchase of "remove_ads" flips both. The null-id case matters most, because it now stands in for every failure.